Several local names and parameters in the article HTML controller mislead anyone reading it. Callback parameters are called arg0/arg1. A page variable is called p_im. The two values in setArticle hold page numbers but are named as if they were article numbers. This invites mistakes, such as reading the page-change check as an article-change check. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is going on in the neighbouring article view classes and in the radio screen.

Right now setArticle captures mArticle.getPage().getNumber() before and after the assignment, using -1 when there is no article. It clears handledTextViewUpdate when the two values differ. The surrounding comment already says a jump to a different page resets the flag. The variables are still called oldArticleNumber and newArticleNumber, which contradicts both the comment and the expression. I rename them to oldPageNumber and newPageNumber so the condition reads as what it does. In the image-cache helper, p_im holds the page returned by mLayout.getPage(page) and is used only to get the issue id for the cache file name, so imagePage says more. The BroadcastReceiver's onReceive and the long-click listener's onLongClick take arg0/arg1. I give them the conventional names context, intent and v. None of these parameters are read in the bodies.

I'm not changing any logic. I'm not folding the page-number comparison into a helper or changing the -1 sentinel. That would go beyond a rename and risk altering when the preview is recaptured. Every rename is local to a method or anonymous class, so nothing outside this file depends on these names. I should still confirm that no other local in those scopes shadows or collides with the new names, for example another variable called context or v.

The other files get the same treatment for consistency: the m-prefixed parameters and locals in the web view root and web view, and the radio activity's play flag and mMediaPlayerStart. No new test is needed. The existing behaviour around handledTextViewUpdate and the cache file naming should keep passing unchanged, and a compile plus the current tests is the right check.